The music item click listener in the story music picker still relies on our in-house dispatcher and lifecycle-scope wrapper classes, which are being retired across the app in favour of the standard AndroidX lifecycle scope and the kotlinx coroutine dispatchers. This listener needs to move over so it keeps compiling once those wrappers go. Behaviour must not change. Tapping a remote track still marks it as downloading and starts its work on the main thread. Tapping a local track still starts its handling on the main thread at once.

Both paths in the listener follow the same pattern. The remote-track path, after `model.setDownloading(true)`, and the local-track path each get a `LifecycleCoroutineScope` from `LifecycleScopes.of(activity)`. Each reads `DispatcherRegistry.DEFAULT` into a `BackgroundScheduler` local that is never used. Each then calls `CoroutineLauncher.launch` with `MainDispatcherSource.MAIN`, a null start-mode argument, the matching closure (`StorySelectMusicActivityOnMusicClickClosure` or `...Closure2`) and mask 2. The `dispatch`, `lifecycle`, `mainloop` and `scheduler` wrappers are being removed, and sibling classes are already switching to `LifecycleOwnerKt.getLifecycleScope` and `Dispatchers.getDefault()`, `getMain()` and `getIO()`. This file has to follow.

I'm swapping one-for-one rather than restructuring. The scope comes from `LifecycleOwnerKt.getLifecycleScope(activity)`, the main dispatcher from `Dispatchers.getMain()`, and the unused local becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`. I keep `launcher.CoroutineLauncher.launch` and the mask of 2 as they are, since other files are converging on that launcher and the start-mode default should stay put. I leave the dead local and the `scope != null` guard in place to keep this a pure dependency swap. The AndroidX accessor probably never returns null, so the guard likely never fires, but it does no harm. The download flag is still set before launching, so a second tap is still ignored, and the adapter redraw after the launch block is untouched.

The import block loses the four wrapper imports and gains `androidx.lifecycle.LifecycleOwnerKt`. I should still check for any other uses of those wrappers elsewhere in the file. A test should pin down three things. Tapping a remote track sets downloading and runs the first closure on the main dispatcher. Tapping a local track runs the second closure on the main dispatcher. A repeat tap while downloading launches nothing new.